The KDoc on the "message-channels" channel list describes it as "the join the tree lacks" and calls the groups list "the tree's list". That wording is confusing to a reader. The comment should just say what the composable shows and what [onLoad] does.

The doc comment presents the channel list as filling a gap in some tree: "the join the tree lacks" and "the tree's list of the groups the user joined". It does not say what "the tree" is. The substance is already clear without those phrases. The list puts the groups' content state from BonjourComponents.BonjourContent (loading, an error with its retry, the empty state) over the joined groups rendered through ActionDispatcher5 kind 5. [onLoad] covers a first load, a reload, or the next page. So I'll cut the tree framing and keep the rest of the sentence intact, joining the header to the description with a colon.

This is wording only. The behaviour, the parameters and the description of paging and error retry all stay as they are. There is nothing here for a test to pin down, since no code behaviour changes.